Several local names in the tracker list screen are terse or misleading, which makes the code harder to read than it needs to be. The horse-title helper takes a parameter called `h`, the helper that launches an activity for the current horse takes `c`, the layout manager carries an `m` prefix even though it is a local variable, and the recycler view holding the trackers is called `emptyListRecyclerView` although it shows the list. The names should say what each value is, and the screen's behaviour should stay exactly as it is. This is part of a wider readability cleanup across the app.

The tracker list activity works, but several of its names get in the way of reading it. `setActionBarHorseName(h: Horse)` sets `actionBar?.title` from `h.name` and logs `h.toString()`. `goToActivityForHorse(c: Class<*>)` builds an Intent from `c` and puts `adapter.horse` in as the "horse" extra. In `showTrackers`, a local named `mLayoutManager` carries a member-style prefix it doesn't need. The empty/non-empty branch fetches `R.id.trackersRecyclerView` into a value called `emptyListRecyclerView`. That is the worst of the four. In the non-empty branch the view is made VISIBLE, so the name says the opposite of what the view holds.

The fix is purely naming. I'll rename `h` to `horse`, `c` to `activityClass`, `mLayoutManager` to `layoutManager` and `emptyListRecyclerView` to `trackersRecyclerView`, matching the resource id. Naming `horse` inside `setActionBarHorseName` shadows the class's `horse` property, and I accept that on purpose. Inside the function the parameter is what I want, and the body only touches the parameter. I could instead reuse `binding.trackersRecyclerView` in the visibility branch rather than calling `findViewById` again. That would change how the view is looked up, though, and I'm keeping this a rename only. The same goes for the hard-coded "TrackerListActivity" log tags beside `TAG`. I'll leave them.

Because these are locals and private-function parameters, no callers outside the class change. Kotlin named arguments could bind to parameter names, so I should check that nothing in the class calls these helpers with named arguments. I'll do the same kind of cleanup elsewhere: a HorseAdapter holder field renamed to match its view id, redundant findViewById casts dropped, and clearer names in TrackerDetailsActivity. The frequency change there does alter behaviour, but it is its own piece.

There is no new behaviour for a test to find. A basic check would confirm that the action bar shows the horse's name, that the list and the empty-text view still swap visibility correctly for empty and non-empty tracker lists, and that launching an activity for the horse still passes the "horse" extra.